Several classes carry an unclear "_2" suffix, among them JalviRex_2, DframeMessage_2 and WebBased_2. So the console entry point has to be run as JalviRex.JalviRex_2. The classes should take their plain names (JalviRex, DframeMessage, WebBased) so the code and the command line read naturally.

In this file, SecuritySession imports JalviRex.JalviRex_2 and calls its static getSnmp() in two places. handShake uses the shared Snmp to discover the device's authoritative engine ID. close uses it to remove the user from the USM for that engine ID. Once the class is renamed to JalviRex, this file will not compile until the import and both call sites follow. Nothing about the behaviour changes: same Snmp instance, same timeout, same engine-ID handling. I could leave a JalviRex_2 shim that delegates to the new class, but that keeps the odd name alive, so I'll rename outright.

The rename reaches further. The class file has to move, and SnmpPing, SnmpPingTest, the usage text in main and the DframeMessage_2 and WebBased_2 references all need updating. I still need to check any scripts or docs that launch JalviRex.JalviRex_2. The existing SnmpPingTest, which calls JalviRex.main and reads sysObjectID through DframeMessage, should pin down that everything still compiles and behaves the same.